The GenerateNoticeFlowTest carries its own private helper for building a FileLocation from a base directory and a relative path. Other tests in the project build the same thing inline with the protobuf builder. The workbench module already offers a shared way to create file locations, and tests should use it so that every test builds task file locations the same way production code does. The goal is to drop the duplicated test-local construction without changing any test's behaviour. Task inputs, outputs and the asset descriptor should still point to the same base directories and relative paths.

Right now GenerateNoticeFlowTest has a private static method, location(Path baseDir, String relativePath), near the end of the class. It calls FileLocation.newBuilder(), sets the base directory from baseDir.toString(), sets the relative path, and builds. The test uses it three times. Two calls are the in and out files of the SCAN task: app_1.0_validated.xlsx and app_1.0_scanned.xlsx under the release directory. The third is the notice.yaml asset descriptor under tmp, for the ASSET_DESCRIPTOR_EXECUTION task. ReportTaskExecutorTest does the same work inline through FileLocation builders. So the same small piece of construction is written out in several places in the tests.

TaskUtils in the workbench package already has createFileLocation(String baseDir, String relativePath). Other tests already import TaskUtils for JSON and timestamp helpers. I'd rather call that shared helper than keep a private copy. If how a FileLocation is built ever changes, for example path normalisation, the tests then follow the production behaviour and don't drift from it. I could instead keep location() as a thin wrapper that delegates to TaskUtils. But that only keeps an extra name around for a one-line call, so I'm deleting it.

The shared helper takes a String base directory, not a Path. That means each call site needs release.toString() or tmp.toString(). This matches what the private helper did inside itself, so the FileLocation values stay identical. I should check that createFileLocation sets exactly baseDir and relativePath and adds nothing else. If it did something extra, such as resolving to an absolute path, the expectations downstream could move. Since the executors already consume locations made this way, I expect it to be the same. Once the helper is gone, the FileLocation import is unused and comes out, and the TaskUtils import goes in. Path is still used elsewhere in the test, so that import stays.

In the same pass I'm tidying the sibling tests the same way. ReportTaskExecutorTest switches to TaskUtils.createFileLocation with the same relative paths under tmp. In the mojo tests, the repeated reflection setup that sets fields and the inline zip-writing code both move into shared helpers. ScanMojoTest gets a configure method that walks up the class hierarchy, which mojo() now delegates to. The archives are created through ExtractMojoTest.zip. I need to confirm that zip creates missing parent directories, because two of the inline versions created the input directory first and those callers no longer do. I also need to confirm that passing the content as a String writes the same bytes as the old readAllBytes approach did.

No new test is needed, since this is pure refactoring. The existing assertions are the check. The scan task must still return true, the asset descriptor execution must still succeed, and the generated notice must contain the same licenses and copyright. If those pass unchanged, the shared helper builds locations equivalent to the private one.